The sort helper's collation-key results are returned untyped: callers get them as Object[] here and as String[] in other places. That hides what the sort actually compares. Callers should hold the keys under their real type, so the compiler checks that they match what the sort expects.

This list manager builds the folder sort keys with DBF_Sorter.makeCollationKey(vToSort). It stores the result in an Object[] and hands it to DBF_Sorter.sort with direction 0. The same helper is used elsewhere. The journal viewer treats its result as String[]. The show-indexes manager keeps keys from both the single-column and the multi-column overloads as Object[]. So the element type is not expressed anywhere, and the sorter's signatures are probably being tightened to return java.text.CollationKey arrays.

My change here is to declare the local as CollationKey[] and import java.text.CollationKey. Keeping Object[] would still compile, but it throws away the type the sorter now provides. Each call site needs the same edit. The multi-column overload returns CollationKey[][], which needs a look wherever it is used. The slot handling after the sort, with All Objects first and OmniFind last, is untouched. A test should confirm that the folder order after sorting is the same as before.